The generated view-binding classes for our layouts, including the expiry date form, the sign-up screens and the price summary, implement an interface and call a lookup helper that both have unclear names, `b0.a_2` and `b0.b_2.a`. As a result, they do not count as `ViewBinding` instances for code or tooling that expects the standard AndroidX contract. They also hide what the lookups do from anyone reading them. I want these bindings to implement the standard AndroidX view-binding interface and use its standard child lookup. Bind behaviour must stay exactly as it is: the same views are resolved, and a missing view is reported the same way.

Today the binding for the FrameLayout-rooted expiry date form implements `a_2` and resolves each of its eleven views by calling `b_2.a(rootView, id)`. The calls run inside a labelled `missingId` block. Each lookup assigns `id` first, then breaks out on null, so the first absent view determines the reported id. The views are the form container, submit button, number input, label, expiry date view, two sign-up fields, icon, bottom layout, scroll view and footer container. Nothing about that control flow is wrong. The problem is that the types it leans on have unclear names and are not the AndroidX `ViewBinding` and `ViewBindings`. Anything that accepts a `ViewBinding` cannot take these classes as they are.

The narrowest fix is to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I keep everything else as it is: the labelled block, the order of lookups, the numeric id literals in this file, and the way `id` is set before each lookup. That way the one reported missing view stays the same.

I could also wrap the old helper or keep `a_2` around as an alias. That would just keep two names for one concept, and the other binding classes are being moved to the AndroidX types as well. `SignUpBinding`, `SignUpFormBinding3` and `PriceSummaryBinding` get the same replacement. Some of those use fully qualified names or keep explicit casts; those casts are redundant now but harmless.

A few details need a check. This file assigns without casts, so I rely on `findChildViewById` inferring the target type from the declaration. That type is what gets returned, and a wrong id type would only fail at runtime. I should confirm that the AndroidX lookup covers the same views `b_2.a` did. In particular, it probably searches the root's children rather than the root itself, and none of the ids here refer to the FrameLayout root. I also need to confirm that the module's build declares the viewbinding artifact. Beyond that, I need to find any remaining references to `b0.a_2` or `b0.b_2` in the other bindings or callers. Only once none remain can those types go.

A test should inflate the layout and call `bind` on it. With every view present, all eleven fields should be non-null, and `getRoot()` should return the FrameLayout. A second case should remove one child, or two, and assert that the failure names the first missing id in lookup order. The test should also check that the binding can be passed where a `ViewBinding` is expected.